The deprecated `inflate` overloads on `AddressBookBinding`, and on the other binding classes, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That cast is redundant noise and gets flagged as such. The wanted outcome is the same methods, with the same signatures and behaviour, returning the inflated binding without a redundant cast.

In `AddressBookBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<AddressBookBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `AddressBookBinding` as well. One overload takes a root and an attach flag; the other passes `null` and `false`. Because the witness already fixes the generic return type, the cast adds nothing. Dropping it changes neither the layout, `R.layout.fragment_address_book`, nor the arguments. The runtime check that the inflated binding really is an `AddressBookBinding` probably still happens through the erased generic at the call site, so behaviour stays the same.

Some sibling classes, such as `BagBinding` and `ItemQtyBinding`, call `inflateInternal` without a witness. There, assignment to the declared return type has to drive inference, which I believe works for a generic method. I need to confirm that `inflateInternal` is declared generic as `<T extends ViewDataBinding>`, or those classes will not compile. Only a build matters here; no new test is needed. The comments above the casts in `BagBinding` and `ItemOrderBinding` stay, and still explain why the conversion holds.